In the cart list, tapping the plus or minus button crashes the app if the count field has been cleared or holds something that isn't a number. The buttons should fall back to the item's stored count and carry on, because shoppers often clear that field.

Right now each plus and minus handler in CarListAdapter reads vh.nub's text and hands it straight to Integer.parseInt. An empty string, stray characters, or a number too big for an int throws NumberFormatException inside onClick, and that takes the app down. A text of "0" parses fine, so it doesn't crash, but it doesn't stand for a real count either. I could wrap the parse in a try/catch. I'd rather check the text first against a pattern of an optional run of leading zeros, then a nonzero digit, then at most eight more digits. That accepts only positive values that fit in an int. Anything else, including zero, falls back to listAttachmEntities.get(position).getNub(). The existing increment, decrement and floor at 1 then act on that value.

The sibling adapters have the same parse in their plus and minus handlers, so they need the same guard. They now also seed the total as price times count, which keeps the displayed total consistent with the stored count. The cart test should clear the count field before tapping plus and minus, then assert that the resulting counts and totals match what the stored count implies.